The limited-frequency setting on the membership card create/edit screen is tracked as a bare integer, and the code compares and assigns it using raw numbers: -1 for unlimited and 0, 1 and 2 for daily, weekly and monthly. A field comment has to explain what -1 means, and readers must guess what the others mean. I want every place that reads or writes this setting to say which frequency it means by name, with no change in what users see, what gets saved, or what is sent to the server.

Right now `limitedFrequencyType` starts at -1, and a comment on the field explains that -1 means unlimited. The same literal comes back in several reset paths: when the restriction being restored is null, when the restored restriction is disabled or unsupported or has no positive count, and when limited use is not supported. `getLimitedFrequencyText` switches on 0, 1 and 2 to return 每日, 每周 and 每月, and falls through to the unlimited text for anything else. `shouldShowLimitedFrequencyCount` and `isSupportedLimitedFrequency` both test for 0, 1 or 2. The picker's `finish` callback turns index 0, 1 or 2 into the same numbers and anything else into -1. The payload builder sends `periodType` as 1 when the field is -1.

Nothing here misbehaves. The trouble is that the meaning of each number lives in comments and in the order of a switch. Someone changing one spot has no simple way to find the others, and no way to tell that the `0` in `isSupportedLimitedFrequency` and the `0` in the picker mean the same thing. I want all of these to refer to the named frequency values. The class probably already defines constants for the four states. I still need to confirm their names and that their values are exactly -1, 0, 1 and 2 before relying on them. If they don't exist, I define them as `static final int` in this class. They have to be compile-time constants, because `getLimitedFrequencyText` uses them as `case` labels.

I am not changing the field to an enum or an `@IntDef` type. The value is compared against numbers that come back from a restored restriction and go out into the payload, so switching types would spread conversions into the restore and build paths. That is a bigger change than this cleanup needs. Swapping names in place keeps every comparison and assignment identical in behaviour.

Some numbers stay as they are. The `index == 0/1/2` checks in the picker callback are positions in the options list, not frequency values, so only the right-hand side of each assignment gets a name. The `1` that `periodType` falls back to when the frequency is unlimited is a value in the request, not the internal frequency type, and it keeps its current literal. Whether that fallback is the right value deserves its own look and is outside this change. The comments that mention -1 stay correct as long as the constant's value is -1, so I can leave them or reword them lightly.

There is one edge case. The restore path passes whatever type the server sent through `isSupportedLimitedFrequency` before using it. That check must still accept exactly three values and reject everything else, including -1, so that unknown types fall back to unlimited as they do today. The `default` branch in `getLimitedFrequencyText` also has to keep catching unknown values.

A test should show that behaviour is unchanged. Each picker index should produce the same label and the same count visibility as before. An unlimited selection should still build a payload with `periodType` 1 and the trainee restriction off. Restoring a restriction whose type is outside the supported three should reset to unlimited and clear the max-use text. Restoring a supported type with a positive count should keep that type.